The test suites name their tables, databases, accounts and tags with opaque prefixes like "t_i7", "t_i10" or "t5". Nobody can tell from these names which test owns what. I want every fixture name to describe the test or feature it belongs to. Names that are clearly scoped also make collisions between tests sharing a database less likely.

In PKTempTableOperatorTest, the loop over routes and PKTempTableType values builds the temp table name as "t_i7_op_" plus the first letter of the type. It also passes "t_i7" as the last InnerPKTempTable argument. SqlBuilderTempTableTest uses the same "t_i7" prefix for its own table, query tag and TX name. So two unrelated tests share one meaningless prefix. I will rename the table prefix to "t_pk_op_" and the tag to "pk_op_test". This matches the scheme used for the other suites: HighBatchTest, XDBTest, SplittingReadTest, MCDBUtilTest, DBDataSetTest and so on.

Each test builds its names only from its own constants and calls, so a plain rename is enough. The drop-if-exists that runs before create still works on the new name. The exist and validTable assertions remain false before creation. The per-type suffix still gives one distinct table per enum value. The tests should keep their current assertions unchanged. Leftover tables under the old names may stay in a developer's database, but they are harmless.